Several protobuf-lite message classes fail to compile. TrunkUnlockRequest, TrunkUnlockResponse, ActiveDays, GetParkClimaTimerListResponse, GetParkingSolvezaInfoRequest and similar classes have static parseDelimitedFrom overloads and byte-array parseFrom overloads that call GeneratedMessageLite helpers, which throw checked exceptions. The wrappers do not declare those exceptions, so javac rejects them.

The wanted outcome is that these classes compile and that their public parse methods declare the same checked exceptions protobuf's generated code normally does. Callers should then see a consistent, honest contract across all parse overloads.

Right now TrunkUnlockRequest has a family of static parse helpers that all forward to GeneratedMessageLite with DEFAULT_INSTANCE. The ByteBuffer, ByteString, InputStream and CodedInputStream variants already declare throws InvalidProtocolBufferException. Four overloads declare nothing: parseDelimitedFrom(InputStream), parseDelimitedFrom(InputStream, ExtensionRegistryLite), parseFrom(byte[]) and parseFrom(byte[], ExtensionRegistryLite). The GeneratedMessageLite helpers they call throw checked exceptions, so each of these bodies is an unreported-exception compile error.

The right exception type differs by helper, and I need to match the library exactly. Delimited parsing reads a length prefix from the stream before parsing, and that read can fail with a plain IOException. So both parseDelimitedFrom overloads should declare java.io.IOException. Declaring only InvalidProtocolBufferException, which is a subclass, would still leave the error unreported. The byte-array parsing helpers declare only InvalidProtocolBufferException, so the two parseFrom(byte[]) overloads should declare that narrower type. Then the byte[] variants match their ByteBuffer and ByteString siblings in the same class.

I could instead wrap the calls in try/catch and rethrow as a RuntimeException, or swallow the error. That would hide malformed-input failures from callers and depart from the standard generated protobuf API, which declares these exceptions. Adding throws clauses keeps the contract callers expect and changes no behaviour, since the same exceptions would propagate either way.

There is a wrinkle with the InputStream parseFrom overloads. They declare InvalidProtocolBufferException, while protobuf's own generated code usually declares IOException there. If the underlying helper actually throws IOException, those overloads would not compile either. That still needs a look, but I'll leave them alone here and stay focused on the four overloads with no clause at all.

I'll write the type names fully qualified, java.io.IOException and com.google.protobuf.InvalidProtocolBufferException. That avoids having to check or change each file's imports, and the unchanged overloads compile against the short InvalidProtocolBufferException import either way. The same fix has to go into TrunkUnlockResponse, ActiveDays, GetParkClimaTimerListResponse and GetParkingSolvezaInfoRequest. Some of those call parseDelimitedFrom and parseFrom unqualified rather than through GeneratedMessageLite, but they resolve to the same helpers and need the same clauses. Other message classes in the project probably share the pattern, so a sweep for static parse methods without a throws clause is worthwhile. Callers of these overloads also need checking: any that don't already handle or propagate IOException or InvalidProtocolBufferException will now fail to compile.

For tests, the main check is that the module compiles. Beyond that, a test should round-trip a TrunkUnlockRequest with a uuid through toByteArray and parseFrom(byte[]), and through writeDelimitedTo and parseDelimitedFrom, and assert that getUuid matches. A second test should feed truncated or garbage bytes to parseFrom(byte[]) and assert that InvalidProtocolBufferException is thrown. A third should call parseDelimitedFrom on a stream that throws an IOException on read and assert that the exception propagates rather than being wrapped.